When a page in the in-app web screen opens its file input and the user picks or cancels a picture, returning to the page reloads it. The reload wipes whatever the user already entered or uploaded on the form. Returning from the file chooser should keep the page exactly as it was. Returning from any other screen should still refresh the page as it does today.

The web activity currently reloads its BridgeWebView on every resume. That is why a page opened through intent2TbcWeb refreshes after any pause and resume. The file chooser is itself another screen, so the picture selector launched from onShowFileChooser in the WebChromeClient pauses the activity, and coming back triggers the same reload. The form state and the pending upload callback are lost. I don't want to drop the reload on resume altogether, because other flows probably depend on coming back to fresh content. So the plan is to mark that the pause was caused by the file chooser, skip exactly one reload on the next resume, and clear the mark so the following return from another screen reloads again. The mark has to be set where onShowFileChooser hands off to the selector, before the activity pauses. I still need to check how the chooser callback and the activity result path interact, so that a cancelled pick also clears it.

The test should pin down both halves in order. It records the reload count from the shadow WebView and calls onShowFileChooser with an image accept type in MODE_OPEN. Then one pause and resume must leave the count unchanged. A second pause and resume must raise it by exactly one. That proves the skip is one-shot and that normal reload-on-return behaviour is not broken.